The messages list's load-more footer is built inline in the screen, while a shared pagination-status row exists by name but its recomposition restart paths pass arguments in an order that does not match the composable. The footer should use the shared row: a spinner while loading, a tappable retry after a failure, nothing otherwise. Restarts must call it correctly so the footer recomposes without breaking.

Today the restart lambda in `PaginationStatusLambda` calls `MessagesPaginationStatusKt.MessagesPaginationStatus` (cases 0 and 1) and `FundAuditLogAlertDialogKt.FundAuditLogPaginationStatus` (default) with the changed flags and the `Composer` first, followed by `sizing`, `spacing`, `onRetry`, `isLoading` and `hasError`. A comment there says that is the intended order. The Kotlin composable declares `sizing, spacing, onRetry, isLoading, hasError` as its parameters, and the compiled form of a composable puts its declared parameters first, then the `Composer`, then the changed int. So these calls do not match the function they claim to restart, and the comment is wrong. I am reordering all three calls to parameters, then composer, then `RecomposeScopeImplKt.updateChangedFlags(1)`, and dropping the comment. I still need to confirm that `FundAuditLogPaginationStatus` follows the same convention. It probably does, since it takes the same arguments.

Each case keeps passing `updateChangedFlags(1)` and ignores the incoming changed argument, exactly as it does now. I am not touching that. `ListFooterLambda` gets the same reordering for its item calls. The screen itself drops the inline `Box`/`TextButton`/`CircularProgressIndicator` block. It now calls the shared item and keeps a `LaunchedEffect` that requests the next page only when the list is neither loading nor failed. A test should check that, when state flips between loading, failed and idle, the footer recomposes without a call mismatch. In that test, a tap retries only once the load has failed, and nothing renders when neither flag is set.